The lesson player's stream loading exists only as a plain suspend function, so it cannot be handed to a coroutine launcher as a scope block the way the app's other loaders now can. It should be launchable that way, with loading, playback and error handling unchanged.

Today LessonStreamLoader is a suspend function taking the spinner, the LessonPlayerActivity and the episode id. It builds an ExoPlayer for the media source, sets playWhenReady, prepares it and attaches it to the playerView. On any exception it hides the spinner, shows a message cut to 120 characters and finishes the activity. The other loaders in the app are each getting a class that implements suspend (CoroutineScope) -> Unit, and most of them delegate to an existing function, so this loader needs the same shape. I am not moving the body into the class. A thin invoke that calls the function keeps one copy of the logic.

The class shares the function's name, so overload resolution matters. I give its optional completion parameter no default. That keeps the three-argument call inside invoke going to the suspend function and not back to the constructor. I also make the playerView lookup explicit with !!. The player is set on the view's result either way, so a missing view probably already fails inside the try. The !! just makes that failure point plain, and the catch still hides the spinner and closes the activity. A test should check that invoking the object plays a valid stream and, on a failing load, hides the spinner and finishes the activity.